Observation attachments downloaded within the same second are given the same stored file name, so one download can overwrite another's file and two attachment records end up pointing at the same path. Each download should get its own distinct stored file name, keeping the original extension.

Right now ObservationAttachmentDownloadWorker builds the stored name from DateUtils.currentEpochSeconds() plus the attachment type. It then writes the resulting path into the attachment record through updateObservationAttachment before the download finishes. Second-level resolution is coarse. Several workers are probably enqueued together for an observation, and any two starting in the same second compute the identical path. The later write then clobbers the earlier file, and both records reference it.

I want a component that is unique per run, and the worker's own work id already is. Appending "_$id" after the seconds keeps names roughly time-ordered and needs no new state. A bare random number or a millisecond timestamp would still collide in rare cases. The empty-extension case keeps producing a trailing dot, as before. I should check whether anything parses these names expecting only digits before the dot. A test should run two downloads within the same second and assert that their paths differ.